Two view models, the MREC ads one used on article pages and the video player one, cannot be obtained through Hilt's view-model lookup today. Screens that ask for them through the standard Hilt view-model factory fail at runtime, because the app component's view-model map has no entry for either class. We want both to be created and injected the same way as every other Hilt view model in the app. The ads model needs the local config storage and the AdMob manager. The video player model needs the shared preferences manager.

The component's view-model sub-component does two things. It publishes a set of keys that marks which classes are Hilt view models, through getViewModelKeys. It also builds a map from those same keys to providers, through getHiltViewModelMap. Each provider is a SwitchingProvider with a numeric id, set up in the initialize block. The SwitchingProvider's get method switches on that id to build the instance, and ids up to 33 are handled today, with 33 being SelriTiaViewModel. Both maps are pre-sized with newMapBuilder(49). Any other id falls through to `throw new AssertionError(id)`.

The missing piece is simple. The component does not know about ArticleMrecAdsViewModel or VideoPlayerViewModel. If either is requested, the key check fails and the factory cannot find them. So both classes need to be wired in at every place the existing view models are.

I follow the existing pattern exactly and don't look for another route. First, a Provider field for each new model. Second, a SwitchingProvider for each, with ids 34 and 35, the next free numbers after 33. Third, a matching entry in both the key map and the provider map. Fourth, a case in the switch. Each model takes the same key in both maps. The ads model uses ArticleMrecAdsViewModel_HiltModules.KeyModule.provide(). The video player uses app.article.viewmodels.VideoPlayerViewModelName.getClassName(), which matches how ArticleYoutubeEmbedViewModel is keyed. I'd probably avoid adding LazyClassKeyProvider constants for these. The recent entries, like SelriTia and VideoListActivity, already use helper-resolved names. Keeping the two maps in step matters more than keeping the key style uniform.

For construction, the ads model goes through its generated factory, ArticleMrecAdsViewModel_Factory.newInstance. It receives singletonCImpl.localConfigDataStorageProvider.get() and singletonCImpl.adMobManagerProvider.get(). The video player model is built directly with singletonCImpl.sharedPreferencesManagerProvider.get(). Neither one takes the SavedStateHandle, unlike SelriTiaViewModel. I still need to check three things: that those singleton providers exist under these names, that the helper classes KeyModule and VideoPlayerViewModelName exist, and that each helper returns the fully qualified class name. The ads model lives in com.sylavel.taus.common and the video player in com.sylavel.article.viewmodels. If a returned name doesn't match, the lazy class-key map will resolve the wrong class, or none at all.

A few details need care. Both builders must grow from 49 to 51, since two entries are added to each map. The key set and the provider map must hold the same keys, or Hilt will report a model as injectable without being able to supply it. Ids 34 and 35 must not collide with any existing case. If they did, one model would silently be built in place of the other.

A test should build each of the two view models through the Hilt view-model factory inside a test activity or fragment. It should check that the instance has the expected type and that its dependencies are the singleton instances. The test should also confirm that both classes appear in getViewModelKeys and in getHiltViewModelMap. Finally, it should check that getting one model twice within the same owner gives the same retained instance.